The model update check in ConfigManager compares the stored model version against the current model level as plain strings. A two-digit level such as "10" sorts below "9", so needed updates get skipped. A missing or empty stored version also breaks the check. Both cases should end up requesting an update.

Right now isModelFileNeedUpdate reads the "-model-version" entry for the remote model and calls originVersion.compareTo(String.valueOf(ModelLevelUtils.getModelLevel())). Lexical order is only guaranteed to match numeric order when both strings have the same number of digits. With stored "9" and level 10, "9" compares greater than "10", so no update happens. If the entry is absent, compareTo throws on null. I want to treat null or empty as invalid, log it under MODEL_TAG, and return true.

I could parse both values as numbers, but an unparsable stored string would then need its own fallback. Instead I compare by length first: a shorter string means an older version. Only when the lengths are equal do I fall back to compareTo. This assumes versions are plain digits with no leading zeros. The other ConfigManager variants need the same null guard. Tests should cover "9" vs 10, "1" vs 2, "10" vs 9, equal values, and null or empty entries.